The add-to-watchlist screen's helper classes, the search-text handler and the click listener, cannot use the fragment's search-refresh and create-watchlist logic. They call members that the fragment does not offer to them. Searching and tapping "done" should run the fragment's real search refresh and watchlist creation.

In `WatchListAddFragment`, `refreshSearchResults(query)` launches in `lifecycleScope` and puts the search adapter back on the list. `createWatchlistFromAssets()` is a suspend function that makes a request only when `watchlistName` is set, and it falls back to a fixed icon code when no icon is given. Both are private. The separate `SearchTextRunnable` and `WatchListAddClickListener` classes need these behaviours, but today they call `searchAssets` and `addWatchlistDone`, which they cannot reach. The simplest fix is to drop `private` from the two existing functions so the helpers can call them. Adding new wrapper methods would only duplicate logic the fragment already has.

The helpers also need to change. They should use `addWatchlistRv` and `etSearch` for the binding views, and they should call `BaseAppCompatActivity.hideKeyboard` statically. Other files probably need checking for the same renames. `createWatchlistFromAssets` stays suspend, so the listener launches it in `fragment.lifecycleScope`. Tests should cover three cases: a non-empty query refreshes the results, "done" creates a watchlist only when a name exists, and a missing icon uses the fallback.